Tests that open the main screen through the test runner helper still have the splash screen's hand-over thread running in the background. It can fire mid-test and interfere with the activity under test. The main screen should open with that hand-over already stopped, so tests behave predictably.

Right now `main()` calls `splash()`, builds and sets up `MainActivity`, then idles the main looper. The only place that stops the splash's `StartupThread` is the `@After` method `endBackgroundWork`, which interrupts and joins it when the test finishes. That means any test body working on the main screen runs while the splash's delayed hand-over is still pending. It could then start another activity or post work onto the looper the test idles. The helper's comment already says "without waiting out the splash's delay", so the hand-over should be ended as soon as `splash()` has returned, before `MainActivity` is set up.

I'll pull the interrupt-and-join loop out of `endBackgroundWork` into a private static helper. `main()` is static and can't call the instance `@After` method, so it needs a static one. `Thread.join` throws a checked `InterruptedException`, which would leak through `main()` into every caller. I'll wrap it in an `IllegalStateException`, which also lets `endBackgroundWork` drop its `throws`. The teardown still calls the helper, because tests that only use `splash()` need it there. The helper must stop the thread before `MainActivity` is set up, so a test of `main()` should see no `StartupThread` alive once `main()` returns.